The upload methods `uploadFile` and `uploadFileWithCommand` in ApiClient accept a caller-supplied JSON object of request parameters, but those parameters never reach the server. Callers who pass extra fields expect them in the upload request alongside the standard frame fields, and they should be sent.

Right now both `uploadFile` and `uploadFileWithCommand` take a `jsonObject` argument. Each then starts from a brand-new empty `JSONObject` and puts `_c`, `_l` and the rest of the frame fields into it. The caller's object is probably never read afterwards, so anything a caller put in it is silently dropped from the upload request. My fix is to build on the caller's object when one is given and fall back to a fresh object only when it is null. That keeps existing null-passing callers working.

Copying the caller's keys into a new object would also work, but it is more code for the same effect. One side effect is that the caller's object is now mutated. A caller who reuses that object will see `_c` and `_l` in it afterwards, and the framework fields win if a key collides. I should check whether any caller reuses the object. A test should assert that caller-supplied fields appear in the sent parameters, and that null input still works.